The `Ranked` abstract class uses generic names (`isLessThan`, `getNode`, `transform(Object value)`) that hide what it models: an item tied to a sequenced atomic operation that acts on an affected object. Rename its API so callers read it in those terms, with no change in behaviour.

Today `Ranked` exposes `isLessThan`, which asks each side for its `SequencedOperation` via `getNode()`. It returns false if either side's operation is null. Otherwise it compares `getSequence()` strictly, so equal sequences also give false. The abstract `transform(Object value)` is where subclasses do their work. "Node" and "less than" read like a tree or sort key. What the object really holds is an atomic operation ordered in time, and `transform` hides that it performs an action on something it affects. I plan to rename these to `isEarlierThan`, `getAtomicOp` and `perform(Object affected)`. I'll update the doc comment and the local names to match, and keep the null checks and the strict `<` exactly as they are.

Because these are public and abstract members, every subclass override and every caller of the old names probably needs updating across the project. Those places still need a look, since the renamed abstract methods won't compile until they are fixed. `toString` may also refer to these members, so I'll check it. A test should pin down the unchanged semantics. A null op on either side gives false, a strictly smaller sequence gives true, and equal sequences give false.